The course dashboard screen crashes when the course-list request comes back without a usable body, for example on a server error or a reply that cannot be parsed. Instead of crashing, the screen should stay open and show nothing from that reply.

In the Retrofit callback, onResponse calls response.body().getCount() straight away. It does this in the first branch, checking for "0", and again in the else-if checking for "1". Retrofit hands onResponse a null body when the HTTP status is not successful, and that is probably also what happens here when the payload does not convert into MyCoursePojo. Either case throws a NullPointerException and kills the activity. The simplest fix is to add a response.body() != null check before each getCount call. It goes in both conditions, because the else-if calls body() again on its own. When the body is null, both checks fail and nothing happens, which matches the current do-nothing behaviour of the "1" branch.

I am not guarding getCount() returning null, or getResponse() being null inside the first branch. Those could still throw and probably need a look at the POJO. A test should feed the callback an unsuccessful Response with a null body and assert that no exception is thrown and course_layout stays untouched.